The layout switch bottom sheet in the Compose UI and the older view-based switch group listener each save the selected keyboard layouts to preferences with their own copy of the same logic. That logic covers the per-layout enabled flags, the modern national flag, and the active layout set suffix. The two copies have to match exactly, or the two screens will leave the keyboard in different states for the same toggles. I want a single source of truth for how a layout selection is saved, so that both screens keep behaving identically.

Today `LayoutSwitchBottomSheet` writes the selection inline once both limits pass. It writes phonetic, arabic, chakma, sylheti and sohoj through `AiSettingsCache`. It writes the modern national flag only when National or Modern National is on, so the stored value is left alone otherwise and ends up true when both rows are on. It then picks one suffix: "bangla_national" if either national row is on, else "bangla_provat" if Provat is on, else "qwerty". `SwitchGroupListener` repeats the same sequence against the default shared preferences using the switch states. Nothing ties the two together apart from copy and paste, and the explanatory comments live in only one of them.

I'm going to lift the writes into one top-level function next to the bottom sheet. It takes the `SharedPreferences` and plain booleans for phonetic, national, modern national, provat, arabic, chakma, sylheti and sohoj. Passing booleans rather than Compose state or `SwitchMaterial` views keeps it usable from both call sites and easy to exercise with a fake preferences object. I'm making it `internal`, not private, so the listener can import it. That probably means the listener lives in the same module, which I still need to confirm. The alternative would be a new method on `AiSettingsCache`, but that puts UI-selection rules such as suffix precedence into a cache class. Keeping the function beside the bottom sheet, with its comments, is the smaller step. The listener's import of `AiSettingsCache` then becomes unused and goes away.

The order of writes has to stay the same, because the bottom sheet calls `KeyboardSwitcherLocale.onSystemLocaleChanged()` only after everything is written. The listener likewise calls `callback?.onModeSwitch()` after saving. Because the helper is synchronous, both guarantees hold. The validation stays with the callers: the doc comment says the caller has already checked that one or two layouts are on. The long positional boolean list is easy to misorder. In the listener I pass `avro.isChecked` as phonetic and `nationalModern.isChecked` as modern national, so I'll double-check the argument order at both sites.

A test should pin down these cases. With National and Provat on, the suffix is "bangla_national". With only Provat on, it is "bangla_provat". With neither, it is "qwerty". With both national rows on, the modern flag is true. With neither national row on, an existing modern flag is left untouched. Each enabled flag should also round-trip the value passed in.